Two names in RcApplication misrepresent what they hold. The user-id accessor is called getUserId_2, which says nothing about where the id comes from or how it differs from any other user id. The static path to the image file used for sharing is called TEST_IMAGE, as if it were scaffolding, when it is the real image handed to the share dialog. Both should be renamed to say what they are, with every caller updated and no change in behaviour.

Today RcApplication exposes getUserId_2(). It returns an empty string when userInfo is null and otherwise reads the id from userInfo. It also holds a public static TEST_IMAGE. At startup that field is set to an RcClient directory, on external storage if it is mounted and otherwise under getFilesDir(). The directory is created if missing, FILE_NAME is appended, and the file is created. If any step throws, TEST_IMAGE is set to null. JobInfoDetailsActivity passes this path to oks.setImagePath for sharing. Neither name tells a reader what the thing is. The "_2" suffix hides that the id comes from userInfo, and "TEST" suggests debug code when the field is in fact the share image.

I am renaming the accessor to getUserInfoId, after the object it reads, and the field to SHARE_IMAGE, after its only visible use. I am keeping the null-userInfo fallback to "" and the null-on-exception behaviour unchanged. Callers probably rely on the empty string in the request parameters for logged-out users, and the share code gets a null path when setup fails.

This is a pure rename, so every reference has to move with it. That includes the job search, info list, resume, enshrine/apply, campus and study fragments and activities that pass the id, plus the share call in JobInfoDetailsActivity. Other files probably reference these names as well and still need a check. Because Java resolves these names at compile time, a missed reference fails the build rather than misbehaving, which makes the compiler the main check. A small test could pin down that getUserInfoId returns "" with no userInfo and the id otherwise, and that SHARE_IMAGE ends with the RcClient directory plus FILE_NAME, or is null on failure.